The troubleshoot screen no longer builds against the current code it calls. It uses old names for the uploads view model's context, for the report-issue dialog's yes/no callbacks and for the log-upload failure callback. The screen should compile again and keep working as it does now: the user confirms the dialog, the logs are sent, and the user sees a toast for success, failure or no network.

Right now `TroubleShootActivity` calls `vModel.setContext(applicationContext)` on the `JobUploadsListVModel`. It passes `onYesCallBack` and `onNoCallBack` as named arguments to `DisplayUtils.showReportIssueDialog`, and `onFailure` to the log-sending call. Kotlin matches named arguments by the exact declared parameter name, so once those signatures use different names (`posClick`, `negClick`, `onFailed`), these call sites stop compiling even though the lambdas are still valid. The same thing is happening at other call sites. `TroubleShootFragment` and `MyJobUploadsFragment` switch the uploads view model to the `context` property, and `FBaseMessagingService` passes `onFailed` to `sendDeviceToken`. So I should follow the current declarations, not add compatibility overloads. I can't simply reuse the reverse form `MyJobUploadsActivity` uses (`setContext` on `vModelAsync`), because that is a different view model with its own API.

Only names change here. The bodies of the lambdas stay as they are. The connectivity re-check inside the positive callback still runs, `hideLoader()` still runs in both the success and failure branches, and the error logging still reads `error?.code` and `error?.message`. `applicationContext` is still what the view model gets, so nothing new can hold onto the activity. To verify, the module has to compile. Then, on a device, confirming the dialog while online should send the logs and show the sent toast, a failed send should hide the loader, and being offline should show the no-network toast.